When the system re-creates a friend's profile screen, the favourite-countries tab loses the friend's id. This happens after a configuration change or after the process is killed in the background. The tab then builds its request without a valid id and opens the map screen with a null "id" extra. The friend id should survive re-creation so the tab keeps showing that friend's data.

Today `friendId` is set only by the one-argument constructor of FriendFavCountryFragment. When the framework restores the fragment, it calls the no-argument constructor, so `friendId` stays null. That null then goes into the request URL and into the "id" extra passed to the map screen. The same thing happens in the sibling friend fragments, which keep `friendId` or `userId` the same way, so I'm giving them all the same treatment.

The cleaner route would be `setArguments` with a factory method, but then every caller that creates these fragments would have to change. Instead I'll write the id into the bundle in `onSaveInstanceState` under "friend_id" and read it back in `onCreate` when `savedInstanceState` is non-null. On a first launch the constructor value stays as it is. The field comment needs updating to say this. A test should rotate or recreate the fragment and check that the request URL and the map extra still carry the original id.